Screens open other pages by passing bare numeric IDs to Run.doAgentIntent, e.g. 274 for teacher details in the favourites list. The numbers say nothing about their target, and a mistyped one would open the wrong screen. Each call should name its destination screen in readable form.

In MyCollectionFragment the item click handler does one of two things. It either vibrates and shows the delete dialog, or it starts Run.doAgentIntent(mActivity, 274) with the favourite's id as "TeacherID". That 274 only means "teacher detail" if you already know the routing table. The same number is repeated in several other fragments: OrganizationTeacherPreviewFragment, OrgCourseFragment and SearchResultFragment. Login (1) is scattered the same way. Changing or auditing a route means grepping for magic integers.

I'll use the named constants on Agent, here Agent.FRAGMENT_TEACHER_DATEIL, and import com.vellabex.app.activity.Agent. The other callers get the same rename, using their matching constants. I keep the existing, oddly spelled name rather than renaming it, since other files refer to it. Each constant must keep exactly its old value so routing is unchanged. A test should check that the teacher-detail constant still equals 274. It should also check that tapping a favourite still opens teacher detail with the right TeacherID.